DifferConfig accepts an item-comparison callback and then throws it away. There is also no way to get from it a complete setup that a list differ can run with. Callers should be able to build a working differ configuration from just an item callback, with a shared background executor for diffing.

Right now the DifferConfig constructor takes an o_2 item callback and does nothing with it. The class already has an optional mainThreadExecutor, a static sDiffExecutor that starts out null, and a static sExecutorLock, but nothing uses them to produce anything. I plan to keep the callback in a final field. A build() method will then return a DifferSettings that carries the main-thread executor, the background executor and the callback. That gives AsyncDiffer a single value to take.

The background executor should be shared by every instance, not created per config. So build() will check sDiffExecutor and create it lazily while holding sExecutorLock, using a fixed pool of two threads. The lock covers the case where two configs build at the same moment, so they don't each create a pool.

mainThreadExecutor may still be null in the settings. The differ probably has to fall back to posting on the main looper; that needs a look.

A test should build a differ from new DifferConfig(BY_ID).build(), submit a new list, and check that the adapter is only told about the rows that changed.